The reconciliation screen fails without telling anyone. If no back-office file has been imported, the back-office matching step hits a null list. An ISHYIGA invoice with no REFERENCE makes the external-invoice matching crash. In both cases the background worker dies, the error is lost, and the user sees the process simply stop. What is wanted: reconciliation runs through when there is no back-office import and when some local invoices have no reference, treating those invoices as unmatched. Any failure that still happens in the background task should be shown to the user.

The reconciliation work runs inside a SwingWorker subclass whose background method prints "ini fin" and returns null. There is no override of done(). Because nothing ever calls get(), any exception thrown in the background is held inside the worker's future and never comes out. The user only sees the progress stall. I want done() to call get(), catch InterruptedException and ExecutionException, log the error to stderr and show it in a JOptionPane error dialog. That needs the java.util.concurrent.ExecutionException import.

Two of those silent failures can be predicted. In doRecoInvoiceSyncedBackOffice, the inner loop calls importedBackOfficeInvoices.size() with no check. If no back-office data was loaded, that field is probably still null and the loop throws. I can put the null check into the loop condition, so a missing import just means no matches: found stays false for every row. The rest of the method then handles those rows the way it already handles unmatched ones. Returning early from the method would skip that handling, so I prefer the loop condition.

The second failure is the REFERENCE comparison against importedExternalInvoices. Right now the code calls equals on the ISHYIGA side, so a null REFERENCE there throws. The comment beside it says as much. Nothing in the code describes the imported side as never null, but swapping the receiver to inv.REFERENCE.equals(...) keeps the match result the same for non-null values. A null local reference just fails to match. A full null-safe comparison would also work, but swapping the receiver is enough given what is assumed about the imported side. The same pattern shows up in the later resultRecon loop. Its comment says rows reach there with a copied REFERENCE or "", which suggests they are not null, but I'll swap that receiver too for consistency. Whether every loader really guarantees a non-null imported REFERENCE still needs a check in the CSV import code.

For tests, I want three cases. First, reconciliation with importedBackOfficeInvoices null should finish and mark every row unmatched. Second, an invDataRecon entry with a null REFERENCE should come out unmatched with its external totals untouched, while the other entries still match. Third, a forced exception in the worker should reach done() and produce the error dialog instead of disappearing.